On the layouts tab, the layouts list and the delineation row sometimes show an error placeholder on a busy machine even though the server answered. The user then has to tap retry. The screen should load without spurious errors, so that users and the tests need no retry.

Right now, loadExistingOutlinedTicket and the layouts load both chain their requests and then call delaySubscription. In loadExistingOutlinedTicket the delay is 250 ms when needDelay holds. In the layouts load it is the given delay, which can be 0 ms. Without a subscribeOn, the requests get subscribed on the computation thread of the delay's timer. That timer disposes its own task as it fires. On a busy machine the task can start before the scheduling thread has kept its handle, so the disposal interrupts the very thread the request is running on. The request then fails although it was answered, and the screen shows its error.

I could remove the delay, but that changes timing the screen relies on. The tests' retry clicks only hide the problem. Instead I am adding subscribeOn(schedulers.io()) before delaySubscription in both places. The timer then only starts the subscription, and the requests run on an io thread that the timer's disposal cannot interrupt. The tests' retry workarounds can go. A test should replace the computation scheduler so that a 0 ms task starts before its handle is returned. It should then assert that the error placeholder never appears while the empty layouts load.